Opening the minute chart from the cash ranking screen does not reliably show the stock that was tapped. Ranking screens hand the selected code, name, position and visible code list to the minute screen through shared global state. This screen writes them into its own set of fields, while other list screens use different ones. So the minute screen can open on a stale or wrong stock, or step through the wrong list. Every entry into the minute screen from this screen should pass the tapped row, or the region header, the same way the other screens do.

Right now, when a row is tapped, this screen writes GlobalState.selectedCode, selectedName, selectedIndex and selectedCodes and then launches MinuteScreen. The sibling screens use other names. FiveMinuteListScreen already writes pendingStockCode and is being moved to pendingStockName, stockIndex and stockCodes. LXCashRankingScreen already uses stockIndex and stockCodes. StockListScreen uses a currentStock* family. These are separate handoff slots for the same idea. MinuteScreen can only read one of them, so whichever screen doesn't write that set passes nothing useful. That is probably why the chart here shows whatever the previous screen left behind.

The fix is to have every list screen write one agreed set: pendingStockCode, pendingStockName, stockIndex and stockCodes. I'll move this screen onto it along with the others. I could instead make MinuteScreen check several families of fields, but that keeps the drift alive and adds guesswork about which write is newest. Keeping aliases in GlobalState has the same problem. One set of fields written by everyone is simpler. The other global this screen touches, selectedId, is a different concern, so I leave it as it is.

All three paths in this file need the same treatment. The first is the 20105 sector case, which stores code, name and id. The second is the default case and the plain stock branch, which set the index to m and copy the whole visible code vector into a fresh array of length size. The third is the region-header path. There, size is bumped by one and slot 0 holds the region code, read back from the code field just written. That read must also use the new field, or slot 0 ends up holding a stale value. The default branch sets the index to 0 and then to m. That is redundant, but it does no harm, and I keep it.

The stock branch sets only the code, index and list, not the name. I leave that unchanged and just rename the fields it touches. The loops still bound on code.size() while the array is sized from size. Changing either is outside this rename.

Other files change with this one, and every reader of the old names has to be updated or the build breaks. That includes MinuteScreen and any sub-list that reads the name for its header. SVListScreen, for example, reads the stock name in its default page setup. A test should check three things. First, tapping row m here opens the minute screen on code m with index m and the full visible list. Second, tapping the region header opens it at index 0 with the region code first and the rows shifted by one. Third, going here after another list screen never shows that screen's leftover stock.